DynamicItemClickListener's two chaining setters are named initData1 and initData2. The names say nothing about what each one sets, so callers have to open the class to know which one takes the adapter and which takes a single item. They should have descriptive names, and every existing caller should keep working.

Today DynamicItemClickListener has two builder-style methods. initData1 stores a PublicMarkListStaggeredAdapter in mRecyclerViewAdapter, and initData2 stores a DayMarkDTO in markDTO. Both return this. On click, the listener uses the adapter when one is set and looks up getMarkList().get(position). Otherwise it uses the DTO passed to initData2. The numbered names hide that split. I'll rename them to setAdapter and setMarkDTO, keeping the same signatures, bodies and return of this, so chaining such as new DynamicItemClickListener(...).setMarkDTO(data) still reads naturally. Behaviour stays the same. I won't keep the old names as deprecated aliases, because every call site is within the project.

The rename has to reach every caller. The adapter-based screens, such as FollowMomentsListNewFragment, MyDynamicListFragment, OtherDynamicListFragment, GoodDefaultListFragment, QingdanDraftsActivity and DynamicHuaTiActivity, move to setAdapter. NewDynamicDetailsActivity moves to setMarkDTO. Comments that mention initData1 or initData2, including the one in the click handler, need updating too. A project-wide search for the old names should come back empty. Compiling is the main check. A small test could confirm that the DTO is used when no adapter is set, and that the adapter's item at the clicked position is used when one is.